SettingLayout has small readability problems. The update checker is assigned with a pointless pair of parentheses. The editor in resetIncognito is named localEditor, which says nothing about its role. These names and forms slow readers down. The code should read cleanly, and behavior must not change.

In SettingLayout the update checker is created lazily: if updateChecker is null, it is assigned a new UpdateChecker for the context. The right-hand side sits inside redundant parentheses. resetIncognito gets an editor from prefs, puts incognito_mode as false and commits it, but the variable is called localEditor. The "local" prefix adds nothing because every variable in that method is local. I'll drop the parentheses and rename the variable to editor. Neither edit changes what the code does: the same object is assigned, and the same key and value are committed with commit().

I'm leaving the follow-up null check on updateChecker alone, even though it now always passes, because that would be more than a naming cleanup. The same kind of vague-name cleanup goes on in sibling classes, so this stays consistent with them. Behavior is identical, so no new test is needed. A check that resetting incognito stores false would still hold.